The doc comment on loadsecnumber in ExportNew breaks its lines unevenly: one line runs past the file's usual comment width, and the lines after it are short. It should be rewrapped so it reads cleanly and matches the surrounding style, with its meaning unchanged.

The comment above loadsecnumber says that, for each committee index, it sums amount spent, beneficiaries and members attended over the projects whose committee matches committeLists at that index, ignoring case. The sums go to allcomnum, allcomnum2 and allcomnum3, and each value is read by ReportNumbers.parse. The wording is accurate, so I keep every word and only move the line breaks. "members attended" gets split and the later lines are refilled so none runs past the width the rest of the file uses. The method body stays as it is. There is no behaviour to test, so a build that confirms it still compiles is enough.

The same cleanup pass touches ProjectActivity. In both PDF export paths there, a local file_path string is built from path and name but never read, because the File is made from path and name directly. I drop that unused local in both places. The file name and location stay the same.